Tapping a push notification does not reliably bring up the to-do note screen. The pending intent is built with an activity launch flag where a PendingIntent flag belongs. Also, after push is turned back on, the device may not get messages aimed at the user's alias. Both should work.

Right now the notification's content intent comes from PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument. That argument takes PendingIntent flags, so the activity flag gets read as something it isn't. An existing pending intent with request code 1 may also be reused without its contents refreshed. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so any repeat notification refreshes the intent that opens ToDoNoteActivity instead of leaving a stale one in place. If a new task is really needed, that belongs on mBackIntent itself and not in the PendingIntent flags.

enablePush currently calls only pushAgent.enable. Alias-targeted messages can miss the device when push is re-enabled, so I'll call registerAlias first. I still need to check that registerAlias handles a missing login and can be called more than once safely. A test should check that the notification's pending intent resolves to ToDoNoteActivity, and that enablePush registers the alias.